The view-building switch in the blog post elements list adapter dispatches on bare integers 0 through 5, one per element kind (text, image, video, unsupported, blockquote, slideshow). Comments beside each case are the only thing that says which number means which kind. This makes the adapter hard to read, and it can silently drift if the element type numbering ever changes. The switch should refer to the element types by their named constants on the blog post element model, so the mapping is explicit and stays tied to a single definition. Behavior must not change.

In getView, ElementsListAdapter switches on getItemViewType(pos). Each case is a literal. Case 0 builds a text holder, 1 an image holder, 2 a video holder, 3 the unsupported holder, 4 a blockquote holder and 5 a slideshow holder. The only link between those numbers and the element kinds is a short comment above each case. If the numbering in the model ever shifts, or someone adds a type in the middle, the adapter keeps compiling while binding the wrong holder to the wrong data. Worse, the cast in the unsupported branch assumes the factory hands back the right class, so a mismatch there would probably end up as a ClassCastException.

I plan to use EditableBlogPost.Element.Types.TEXT, IMAGE, VIDEO, UNSUPPORTED, BLOCKQUOTE and SLIDESHOW as the case labels. For that to compile, those constants have to be compile-time int constants (static final ints), not an enum or computed values. I need to confirm that in the Types definition. I also need to confirm their values are exactly 0 through 5 in the current order. Two things depend on those values. getItemViewType probably derives from the element's type, and getViewTypeCount must return at least six with every value below that count, as BaseAdapter requires for view recycling. I'll leave the comments next to each case for now, though they become redundant.

I'm not introducing an enum and mapping it to ints here. That would touch the model and getItemViewType for no behavioral gain, and the constants already exist as the canonical definition. Nothing else in this file needs to change beyond the case labels. A test should pin down the mapping: for an element of each type, getView should return a view whose tag is the matching holder class, such as ElementsListViewSlideshowHolder for SLIDESHOW. The same test should check that getItemViewType stays within getViewTypeCount.